The like screen's fragment still subscribes to the like view model through the old event field names and the old tagged observe call. Since the view model and the shared event API were renamed, those subscriptions no longer line up. The fragment should observe the current event fields, so each observer still receives its events: the user action, points consumption, errors, like completion, like attributes and thanks.

In `onCreate`, `LikeFragment` subscribes six like-view-model fields with `observe(this, "", LikeObserver(this, n))`. Those fields are `openFenneVan`, `consumePoint`, `error`, `showCampaignToast`, `showLikeToast` and `openMatching`. The tagged three-argument form is now spelled `observeTagged` in other screens, such as the sign-up and VIP payment activities and the after-talk screen. The view model's events go by `actionUserEvent`, `consumePointsEvent`, `errorEvent`, `likeCompleteEvent`, `likeAttributesEvent` and `sendThanksEvent`. I could add alias properties or an `observe` overload so the fragment keeps compiling. But that would keep two names for every event, and the rest of the codebase is moving to the new names. So I will point the fragment at the new fields and the new call, and leave the interleaved `FunctionObserver`/`LikeFragmentCallback` registrations alone.

The risky part is the `LikeObserver` index. As the comment says, it selects a branch that casts the emitted value. I keep each index with its counterpart: 3 for the action event, 6 for points, 0 for errors, 1 for like completion, 2 for attributes and 4 for thanks. A wrong pairing would still compile and then fail only at runtime with a cast error. So I still need to check that each renamed field emits the type its branch expects, especially where both the name and the meaning changed, such as the old toast and matching events. A test should fire each event and confirm it reaches the intended branch without a cast failure.